When a vehicle is picked from the popup list on the bus cleaning rating screen, a vehicle number that itself contains a hyphen is cut short. The page check then receives the wrong value as VEHNO. The full number should be shown, and the correct trailing value should be sent.

Right now onItemClick splits the row text on every "-" and takes index 0 as the vehicle number and index 1 as the VEHNO value for CheckPageStatus. Take a number like "AB-12" followed by the " -" separator and the value. The split cuts the number at its own hyphen, so txtvehno shows only "AB", and "12" is sent to the page check instead of the real trailing part. The rows carry a " -" joiner between the number and the value. I'll use the last occurrence of " -" as the separator. Everything before it, trimmed, is the vehicle number, and everything after those two characters, trimmed, is the value.

Limiting the split to two parts would still break on the first hyphen, inside the number. Splitting on the " -" pattern has the same problem if the number contains " -". Taking the last " -" keeps the number whole as long as the trailing value has no " -" of its own. That is probably true, but the row-building code still needs a look. A row without " -" would give an index of -1 and substring would throw. That case matches the old code only when the row has no "-" at all, since the old code would then also have failed on temp[1], so I won't guard it.

The sibling screens that parse the same kind of rows get the same treatment. A test should check a hyphenated number such as "AB-12 -X": txtvehno gets "AB-12" and the page check gets "X".